The StatusListener callbacks have misleading names. The list adapters use showInterruptedTips, onErrorCode, onIndexChanged and onDataReceived to report the selected count, row taps, long presses and row actions. I want names that say what each event means, so implementers stop misreading them.

In CollectAdapter, refreshing the selection calls listener.showInterruptedTips(selectedCount). A tap outside edit mode calls onErrorCode(position), and a long press outside edit mode calls onIndexChanged(position). No error code or interruption is involved in any of these. The names suggest they come from an unrelated status interface that was reused for list events. The other adapters (CollectChannelAdapter, ProgramAdapter, HistoryRecordAdapter) and the implementers have the same mismatch. CollectProgramFragment even needs a comment to explain which callback plays an item.

I'm renaming the methods in StatusListener rather than adding a separate list interface. Every caller and implementer already matches these four slots, so a rename keeps the behaviour identical. The new names are onSelectedCountChanged, onItemClick, onItemLongClick and onItemAction. Adapters, fragments, SelfProgramActivity and comments that mention the old names all have to change together, or compilation breaks. ItemActionListener reuses showInterruptedTips for a whole-row click and should become onItemClick as well. Its implementers probably need updating too, and I'll check them. No behaviour changes, so a successful compile plus the existing click and selection flows is enough to confirm it.